Across the app, many places hard-code raw numbers whose meaning is not obvious from the number alone. Examples are API levels written as bare integers, colours given as hex literals, an HTTP status compared against 404, a SharedPreferences mode passed as 0, and an activity result code written as a literal 1063. Readers have to look up what each number means. The literals can also drift out of sync with the values they mirror, such as the request code the league screen expects. I want these replaced with the platform's or the app's named constants, with no change in behaviour, so the code reads clearly and stays consistent.

In this web view activity there are three magic numbers. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. The popup window's background is `new ColorDrawable(0x00000000)`. After the attend or unattend request succeeds, the activity calls `setResult(1063)` and finishes. The same patterns show up elsewhere: DUIBAWebView has the identical API-21 check, and UpdateAPKService compares against 24 and 404. BaseActivity uses `@TargetApi(19)`, the LED colour is 0xff00ff00, and `getSharedPreferences` is called with mode 0. Each of these has a well-known named equivalent with the same value.

The plan is to replace each literal with its named constant. For API levels that means `Build.VERSION_CODES.LOLLIPOP`, `N` and `KITKAT`. For colours it is `Color.TRANSPARENT` and `Color.GREEN`, and for the HTTP check it is `HttpURLConnection.HTTP_NOT_FOUND`. The SharedPreferences mode becomes `Context.MODE_PRIVATE`. All of these are compile-time constants equal to the old literals, so behaviour does not change. The new imports are `android.graphics.Color` and `LeagueActivity` here, `android.os.Build` in BaseActivity, and `android.graphics.Color` in DemoCache and UIApplication. The result code is the only one that needs care. It should point at the constant the receiving screen already uses, `LeagueActivity.LEAGUETO_CODE`, instead of a private copy in this file. That way sender and receiver share one definition. I still need to confirm that `LEAGUETO_CODE` exists, is accessible, and really equals 1063. I also need to check whether LeagueActivity's `onActivityResult` compares against it. If the value differed, the league list would silently stop refreshing. Importing LeagueActivity into this activity adds a dependency between packages, but it is a small one.

There is little logic to test. A check should confirm that after attending or unattending, the league screen still receives the expected result code and refreshes. A build on a pre-Lollipop target and on N or later should behave exactly as before.